Thumbnails in the file list are decoded from the full-size image, so large pictures use far more memory than a 50dp thumbnail needs and can make the list slow or run out of memory. Thumbnails should be decoded at a size close to the displayed size instead.

Right now ThumbnailLoader sets options.outHeight twice to the 50dp pixel size and then calls BitmapFactory.decodeStream. The out fields are outputs that the decoder fills in, not inputs, so setting them does nothing. Every thumbnail is decoded at full resolution. For camera photos that is a huge bitmap held just to draw a small icon.

I'll decode in two passes. The first pass uses inJustDecodeBounds to read the image dimensions. Then I close that stream and reopen it with fileItem.openInputStream(), because the first pass has consumed it and may not support reset. Next I pick a power-of-two inSampleSize, doubling it while both halved dimensions stay at or above the target. That keeps the result at least as large as the thumbnail on both sides. The second pass uses fresh Options.

Reopening can return null, so the thumbnail falls back to null in that case. If the bounds pass fails, outWidth and outHeight stay at -1, the loop never runs, and the sample stays at 1. A test should check that a large image comes back downsampled with both sides still at or above the target, and that a small image is not sampled.